In FilterSuggestionItem, the branch that applies a suggestion to a filter query keeps its result in a variable called `temp`. That name hides the fact that this value is the query that ends up in the output source. Rename it so the intent reads clearly, with behaviour left exactly as it is.

When the input is a FILTER data source, the code takes its FilterQueryX and builds a new query with the suggestion applied. It compares the new categories with the input categories, and if the set changed it rebuilds the query without "activity" and "activityDifficulties". The result goes into a new FilterQuerySource. The intermediate is named `temp`, yet it is reassigned and is the final value for `output`. Calling it `outputQuery` matches `outputTypes` and `inputTypes` next to it and says what the value is.

This is a pure rename inside one block. The null check on `inputTypes`, the equality comparison and the keys removed all stay the same. No other file references this local, so nothing else needs to change. Existing tests for category changes dropping the activity filters should keep passing. If none exist, one could pin that behaviour down, though the rename itself needs none.